On the word plan settings screen, pressing Start with an unchanged daily count in edit mode closes the screen but still goes on to show a loading dialog and run the save. Separately, the count picker's options are never filled in or preselected after they are computed. Both should behave correctly.

In the click handler for btn_start, when function == 1, the daily count equals initialDailyWordCount and the plan hasn't been saved, I call finish(). Nothing stops the method there, though. It goes on to create and show a LoadingDialog and to run the rest of the save flow on an activity that is already finishing. That can probably leak the dialog window or save something needlessly. A plain return right after finish() is the smallest fix. Restructuring the branch into if/else would do the same thing with more churn.

In the method that builds countOptions, I compute a rounded-up wordCount / day value for each day count, but the list is never handed to countPicker. I'll sort it so the picker reads in ascending order, pass it with setData, and preselect the ceiling of wordCount / dailyWordCount. That is the same rounding used for the options, so the selection lines up with an entry. dailyWordCount must be non-zero at that point. Duplicate values in countOptions could still show up and probably deserve a look. A test should check that the unchanged-edit case finishes without showing a dialog, and that the picker opens sorted with the expected value selected.